If the current user has no company record for their catId and bizNo, the table main screen can crash. This happens when a table info response arrives, or when the user taps the refresh icon, because the table grid was never set up. The screen should stay usable without a company record instead of crashing.

Right now `tableView` is found and given its two-column `GridLayoutManager` only inside `company?.let`. When the company lookup returns null, `tableView` stays an uninitialised lateinit. A later getTableInfo response then throws when it assigns the adapter, as the existing comment says. The refresh icon's click listener also calls `getTableOrder()` unconditionally. That probably reaches `tableGridAdapter`, which likely only gets set after table info loads, so tapping refresh too early could throw as well.

I'll move the `findViewById` call and the layout manager setup out of the `let`, so the grid view always exists. The touch listener, sales summary and bottom buttons stay company-dependent, and I'll narrow the comment to match. In the refresh listener I'll guard `getTableOrder()` with `::tableGridAdapter.isInitialized` rather than adding a nullable adapter everywhere. Whether `getTableOrder` truly needs the adapter still needs a look. A test should launch with no matching company, deliver a table info response and tap refresh without a crash.